The rank/unlocks list screen still calls its shared helpers — data-index lookup, sprite and image loading, record reads, sprite release, touch state and hit testing, current level, unlocked ids — through the old `GameEngine` class. Across the project that central class is being consolidated under `MainCanvas`, and other screens and objects are moving with it. This screen has to follow, or it is left pointing at a name that no longer matches the rest of the code. Nothing about its behaviour should change: same pages, same sorting, same touch areas, same resource ids.

Today `RankScreen` reaches for static helpers on `GameEngine` everywhere. Its constructor looks up a data index with `loadDataIndex` on the hex text of 0x27000000 and builds the frame and button sprites from `loadSprite`, `loadImage` and `toHex`. Cleanup goes through `releaseSprite`. Page 1 sorts `unlockedIds` with `readValue` and fills names and labels with `readString`. `handlePointer` reads `touchDown` and calls `hitTest`, and page 0 reads `curLevel`. The class doc comment and the comment on the sort also name `GameEngine.unlockedIds`.

The reason to change is that the owning class is now `MainCanvas`. Sibling code is moving the same way: `GameObject2` swaps `GameEngine` for `MainCanvas`, `CharacterMenu` swaps `Game` for it, and `ForgeScreen` maps `decodeKey`, `loadSpriteData` and `getResourceName` to `loadDataIndex`, `loadSprite` and `toHex`. Here the member names already match the new ones, so each reference only needs its class qualifier changed. I am not adding local wrappers or a static alias. Keeping a second name around would mean the next reader has two entry points for the same state, and that state includes the shared `unlockedIds` vector that this screen reorders in place. I will also update the comments so they name the vector by its new owner.

Behaviour has to stay the same. I am leaving every literal alone: the 0x27000000 group, the sprite ids 0x1000008 and 0x1000012, the image ids 0x2000013 and 0x2000016, and the hit rectangles (9,11,108,23), (125,11,108,23), (205,300,35,20), (214,50,15,17) and (214,171,15,17). The 0xffffff masks and the field numbers 0, 1 and 2 also stay. The exchange sort still compares field 2 ascending and swaps with insert and remove on the shared vector. That means `MainCanvas.unlockedIds` must be the same vector other code appends to, not a copy; I need to confirm that where it is declared. The same goes for `curLevel` and `touchDown`: they must be the live static fields that the input and game logic write.

Things I still need to check on `MainCanvas`. The signatures must match what this screen uses: `releaseSprite(Sprite, boolean)`, `readValue(int, int, int)` returning int, `readString(int, int, int)`, and `hitTest` with four ints. `unlockedIds` must be a `Vector` of `Integer`. I also need to see whether any `GameEngine` references remain in this file or elsewhere. If the old class is gone, one leftover breaks the build. If it is still there, a leftover silently splits state.

The cached static `key` is still computed once, when it is -1. Whether `MainCanvas.loadDataIndex` keeps the same caching semantics as before probably needs a look. `GameObject2` clears cached data by the decimal text of its key, so the two sides of that cache should agree.

For testing, the build compiling cleanly with no references to the old name is the first check. After that, a quick run should show the same thing on each page. Page 0 should show the name and description for the current level. Page 1 should list unlocked entries in ascending field-2 order, and the shared vector should stay sorted afterwards. Tapping the two tabs should switch pages, the lower-right area should close the screen, and the arrow areas should scroll. Frame and button should be released and nulled on exit.